The position list in the structure administration shows each position together with its higher position, organizational unit, roles and holder. It fails when those are rendered, because they are lazy associations and are not loaded while the session is open. All of them should come back usable.

The position search builds a DetachedCriteria and returns positionFinder.getCountedResult(dc, pagination) as it stands. The returned Position entities still hold uninitialized proxies for higherPosition, organizationalUnit and user, and an unloaded roles collection. Once the service method returns and the session probably closes, mapping those positions into the list's DTO (higher position, unit, role list, user) touches the proxies and throws a lazy initialization error. A null higherPosition or user only passes through.

I keep the counted result and call Hibernate.initialize on the four associations of each returned position before handing it back. That loads only the current page. I considered fetch joins on the criteria, but the roles alias is already created with a join when roleId filters. Collection fetches would also multiply rows and upset the count and paging. The cost is a few extra selects per position on the page. A test should map a page to the DTOs outside the session, with and without roleId, and with null higher position and user.